The color-splash screen's brush-size label is filled in through an unclear helper, xk1.l, taken from an internal ads package. It should show the percentage text directly in plain code, so the screen no longer depends on that unrelated ads internal and reads clearly.

In the seek-bar handler, after it updates splashView.brushSize and redraws brushShapeView, the label is set by calling xk1.l with progress, 100, seekBar.getMax(), a new StringBuilder, "%" and sizeText. The name says nothing, and it pulls in com.google.android.gms.internal.ads, which has nothing to do with image editing. From the arguments, the intent is clearly progress times 100 divided by the max, with "%" appended, and then set on sizeText. I am writing that inline as sizeText.setText(progress * 100 / seekBar.getMax() + "%") and dropping the xk1 import. I keep yo0, since it is still imported.

This is integer arithmetic: the product comes first, then the division truncates. I should check that the helper did the same so the label reads identically. The same pattern shows up when ConfirmDialogListener resets the brush and in the alpha label of Hill_OverLay_Screen, so those get the same inline form. A test would set a progress value, for example half of max, and check that the label reads the matching percent followed by "%".